When a job finishes or is cancelled, CrDraw closes its output only if the job is a print-out job, and it decides this with a type check in two places. I want any job to be able to release the output it opened through one common path. That way, closing output doesn't depend on CrDraw knowing about particular job subclasses.

Right now CrDraw checks whether `job instanceof CrPrintOutJob` at two points: after the normal drawing loop, and in the finally block that also clears `setCrDraw(null)`, ends the fj3 document and sets the status to STOP. Only in that case does it cast and call `closeOutput()`. This ties CrDraw to one subclass, and any other job kind that opens something to close is silently skipped. The cleaner design puts a no-op `closeOutput()` on CrJob itself and lets CrPrintOutJob override it to close its temporary file. CrDraw then calls `job.closeOutput()` unconditionally in both places. Its position in the finally block, before the other cleanup, stays the same.

Because the base method is package-private, the override in CrPrintOutJob has to be package-private or wider and live in the same package. That, along with its existing signature, still needs checking. The override must also tolerate being called twice or when nothing was opened, since a failure partway through could reach the finally block. A test should confirm the print job's output is closed on both normal completion and cancellation, and that a plain job passes through without error.